When calibrator details are imported back from an export file, only the concentration column gets its full-width commas turned back into ASCII commas. Calibration and blank values that contain commas come back with full-width commas. Because of this, imported records do not match what was exported. All three value columns should round-trip faithfully.

In the import loop, each row is split into values. values[0] becomes the project name. values[1] and values[2] go straight into setCalibrationValue and setBlankValue. Only values[3] goes through replace("，", ",") before setCalibrationConcentration. The comment there says so outright: only that column is restored. Export writes commas as full-width commas, probably so they don't collide with the field separator. So any calibration or blank value that held a comma (multi-point values, say) is imported with full-width commas. Later parsing that splits on ASCII commas would probably then misread it.

The fix is to apply the same replace to values[1] and values[2] and to rewrite the comment so it describes the general rule. The project name stays untouched, as before. I should still check the export side to confirm which columns it converts. A test should export a calibrator whose calibration, blank and concentration values contain commas, import it again, and assert that all three fields match the originals exactly.